Tapping the close button on the VIP remove-ads banner does nothing, so the banner stays on screen until its countdown runs out. The close button should slide the banner out right away, so users can get rid of it when they choose.

In `ClickHandler.onClick`, kind 17 sits in the catch-all group of kinds that do nothing, so a listener built with kind 17 ignores every tap. `ClickHandlerPending` has a kind 17 branch that calls `onBannerClicked` on a `VipBannerController`. That call suggests the tap should act as a click on the banner. But the listener is on the close button, so it should call `dismissBanner`. That is also what `DispatchRunnable` kind 1 calls when the countdown ends. With both paths on one method, closing by hand and closing on timeout look the same: the banner slides out, and the slide-out listener clears the animation and hides the view when it ends.

I also take 17 out of the no-op group and remove the branch from `ClickHandlerPending`, so the kind is handled in exactly one place. One edge case needs a look: the countdown runnable may fire after the user has already closed the banner. `dismissBanner` probably has to tolerate a second call without restarting the animation. A test should check that a kind 17 click calls `dismissBanner` on the target and that the other listed kinds still do nothing.